Picking a merchant's holding in the sell-gold details sheet has to be handled by the shared fragment callback, now a plain Kotlin one-argument function. The sell screen needs a handler of that form so the choice applies its details, updates the merchant label and price, and closes the sheet.

FragmentValueFunction is moving from UnaryCallback to Kotlin's Function1. Its context for tags 1 and 2 becomes a Ref.ObjectRef rather than an ActionHandler, and every branch returns Unit.INSTANCE instead of passing the handler's result through. Tag 1 calls a static on SellGoldFragment with the fragment, that ref and a SellDetailsModel, so SellGoldFragment needs a @JvmStatic entry in its companion with exactly that shape and no meaningful return value. Holding the sheet in a Ref.ObjectRef matches how StatementGoldFragment and TransactionHistoryFragment now wrap their dialogs.

Inside the handler I work on the fragment's own state. It calls setDetails(item), sets selectedGold to item.merchant, writes the merchant name to merchantName with the first letter upper-cased, resets the price through updatePriceWithAnimation(0.0), and dismisses the dialog. The cast of sheet.element to BottomSheetDialog fails if the caller never set the element, so wherever tag 1 is built, the ref should be filled before the callback can fire. StatementGoldFragment.onPdfLinkSelected probably needs the same Ref.ObjectRef, Unit-returning form. A test should pick an item and check the label's capitalisation, selectedGold, the zeroed price and that the sheet closes.